The status-bar helper in DateUtils still guards its work behind a Lollipop version check, and its comment says it needs Lollipop or later. The app's minimum SDK is now 21, so the check and the caveat are dead weight. I want the helper to colour the status bar unconditionally. The point is less noise and less confusion for readers.

Right now setSystemBarColor checks Build.VERSION.SDK_INT against LOLLIPOP. Only when that passes does it get the activity's window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and call setStatusBarColor. With minSdk at 21 the check is always true, so I can run those four steps directly and drop the Build import. Behaviour on every supported device stays the same. I also trim the "Needs Lollipop or later" note from the javadoc and keep the point that color is a colour value, not a resource id.

The same cleanup is happening in the student activities. There the KitKat/Lollipop branches collapse into straight calls, and their public setWindowFlag copies give way to one kept in StudentFees and StudentReportCardAnalysis. This file only needs its own guard gone. A lint or build check should confirm setStatusBarColor raises no new-API warning at minSdk 21. Any test that calls setSystemBarColor should see the status bar colour actually applied and FLAG_TRANSLUCENT_STATUS cleared.